In the text view that turns security names in a subtitle into tappable links, the local variable names are misleading. The variable called `secuCode` actually holds the display label, meaning the abbreviation with the code appended in parentheses. The real code sits in `secuCode2`, and the linked or normalized variants are both called `newSecuCode`. Anyone reading the linking and tap-matching logic can easily mix up the label and the code. Please rename these locals so that each name says what it holds, in both places, and leave behaviour exactly as it is.

The linking block and the touch handler build the label the same way. They start from `getSecuAbbr()` and, if `getSecuCode()` is non-null and not blank after trimming, append the code in parentheses. The variable holding that result is named `secuCode`, while the actual code lives in `secuCode2`. In the linking path, if `mDataSubTitle` does not contain the label as written, the label is normalized by stripping spaces and turning the full-width 'Ａ' and 'Ｂ' into ASCII. It is then wrapped in an anchor whose href and text are both the label, and every occurrence is replaced. In the touch path, `newSecuCode` holds the normalized form, and both the raw and the normalized form are compared against `stockCode`.

The trouble is purely with the names. `secuCode` suggests the ticker code, `secuCode2` gives no hint of how it differs, and `newSecuCode` means an HTML anchor string in one method and a normalized label in the other. The comments already talk about "the label", so I am making the identifiers match them. The abbreviation-plus-code string becomes `secuLabel`. The raw code becomes `secuCode`, which is what it really is. The anchor becomes `linkedLabel`, and the normalized form in the touch handler becomes `normalizedLabel`. I rename in both places together because the touch matching has to mirror how the labels were linked, and the same names make that link visible. I am not pulling the shared label-building into a helper, even though the duplication invites it. This should stay a pure rename that is easy to check.

The one risk is that `secuCode` now refers to a different value than before, so every use has to be updated consistently. The null and blank check must test the raw code. The `contains`, `replace` and `equals` calls must use the label. The normalization must still run conditionally in the linking path and unconditionally in the touch path. `stockCode` keeps its name, since it comes from outside these blocks. The rule that the last matching entry wins stays untouched.

Since behaviour should not change, a test should pin it down. A subtitle with a label like "ABC(600000)" should produce an anchor with matching href and text. A label that only matches after spaces are removed or full-width letters are converted should be linked in its normalized form. Tapping either form should resolve to the right index. An entry with an inner code of zero or below, and one with a blank code, should also behave as before.